The same HTTP download code is copied into several places: the image loader's cache, the upgrade download, background downloads, shared-work downloads and resource downloads. Each copy sets its own timeouts and handles status codes and cleanup on its own, so they can drift apart. The image loader should fetch through the project's one shared download path. Its caching behaviour and failure results should stay exactly as they are today.

Today the image loader opens its own HttpURLConnection when the cache file for a URL does not exist. It sets a 15000 ms connect timeout and a 30000 ms read timeout. On any response other than HTTP_OK it returns null. Otherwise it copies the body in 8192-byte chunks into a ".part" file and renames that file onto the cache name. Any other exception deletes the temp file and returns null, and the connection is disconnected in a finally block. The upgrade, background, DIY and resource tasks each carry nearly the same loop. I am consolidating them on ResourceDownloadTask, which already has its own download and unzip helpers. I will give it a static download that takes an optional progress callback. The image loader passes null because it needs no progress.

The status-code case is the subtle part. The old code returned null from inside the try, so the ".part" file was not deleted on a bad status. The shared helper will report a bad status with its own exception type. I catch that exception before the general Exception handler and return null without deleting anything, which matches the old behaviour. I expect no ".part" file exists at that point, but I still need to check that the helper fails before it opens the output file. I also need to confirm the helper disconnects in all cases, because that finally block leaves this class.

The parent directories are still created here, since the helper probably does not create them. The existing rename and decode steps stay the same.

Tests should cover four cases:
- A 200 response produces the cache file and a decoded bitmap.
- A non-200 response returns null and creates no cache file.
- A failure partway through the stream returns null and removes the ".part" file.
- An existing cache file is decoded without any network call.